A FileInfo's modification time is always read from the local disk at its path. For files reported by some other source, that path may not exist here, so the time comes out wrong or zero. FileInfo needs to carry the time the source reports, and fall back to disk only when no time is known.

FileInfo today holds only a path and a size. getLastModified asks java.io.File at that path on every call. That works only when the path names a real local file at the moment of asking. When the entry describes a file as some other source sees it, perhaps a backup's state or a file that has since changed, the disk lookup gives a different time or 0. I want a constructor that takes the time the source reports. I'll keep the existing two-argument one so current callers behave exactly as before.

I'll store lastModified with -1 meaning "not known". getLastModified returns the stored value when it is >= 0 and otherwise falls back to the disk. A real reported time of 0 is therefore kept. The new constructor also takes a checksum and attributes, with -1 and 0 when unknown. For now I only document them and don't store them. Callers that build entries from a source probably need a look so they pass the time through.

A test should check three cases. A reported time is returned even when no file exists at the path. A reported 0 stays 0. The two-argument constructor still reads the disk.